The status and describe dialogs remove the leading "... " prefix from each line using a hard-coded character count that has to match LEAD_IN. If the prefix ever changes, the parsing silently breaks. The stripping should follow LEAD_IN itself, so the two can never drift apart.

In StatusDialog, each status line is checked with startsWith(LEAD_IN). It is skipped if the prefix is missing. Otherwise the first four characters are cut off with substring(4), and four more if a second LEAD_IN is present for nested entries. The comment there even admits that 4 is just LEAD_IN's length. DescribeDialog does the same, with a comment saying the number and the constant "must change together." That coupling is the problem. The startsWith check follows LEAD_IN, but the cut does not. If LEAD_IN is ever edited, the check and the cut disagree, and lines come out truncated or with prefix remnants, with no error raised.

I'll replace each literal 4 with LEAD_IN.length(). That ties the cut to the exact string just tested. This is simpler and less error-prone than adding a separate length constant, which would reintroduce the same pairing. Behaviour with the current "... " value is unchanged, and the later trim() still runs. Both files need the fix, and the comments should drop the hard-coded count. A test should feed single- and double-prefixed lines and check that the extracted values, like "headRev 7" giving "7", are unchanged.